The included toolbar in the add-margin screen is typed as IncludedLayoutBinding, but other screens type their included toolbar bindings differently, and those are being unified onto ToolbarBinding. This screen should follow the same convention so toolbar handling is consistent across screens.

Right now ActivityAddMarginBinding declares its includedLayout field and the matching constructor parameter as IncludedLayoutBinding. The other screens I'm touching (contact us, shipping address, cart, select products, SPU list) currently use ToolbarIncludeBinding for their toolbars, and all of them are moving to ToolbarBinding. If this one class keeps a different type, any shared toolbar code would have to special-case it. The fix is to switch both the field and the constructor parameter to ToolbarBinding. I'll keep the name includedLayout so callers that read binding.includedLayout don't have to change.

The constructor arguments are positional. Only the type in that slot changes; the order stays the same. The concrete subclass probably casts the corresponding bindings slot to IncludedLayoutBinding, and that cast needs to change too. If the subclass observes the toolbar as a local field, its onFieldChange handling needs the same update, as ContactUsBindingImpl shows. A compile check plus a layout-inflation test that confirms includedLayout resolves to a ToolbarBinding would pin this down.